The screens that build their view bindings by hand cast every child lookup to its widget type, such as LinearLayout, EditText, RecyclerView or TextView. Each line says the type twice, and the nested lookup chains are hard to read. The add-emergency-contact screen and its sibling activities should declare each view's type once, and view binding should behave exactly as it does now.

In this activity the binding method looks up the add button, search field, toolbar, recycler view and empty-state text one at a time. Before each lookup it sets missingId, so that if any lookup returns null the exception names that resource. Every result except the toolbar view goes through an explicit cast even though the variable already states the type. If AppUtils.findChildViewById returns a generic view type taken from the call site (probably the case, but I still need to check the helper's signature), these casts add nothing. I drop them here and in the matching code in the other activities rather than reworking the screens onto generated binding classes, which is a much larger change with more risk. The nested null checks and the missingId bookkeeping stay the same.

Edge cases: where a result is only null-checked and never assigned, the type is inferred as a plain View, which is fine for a null comparison. A view of the wrong class still fails with a ClassCastException at the assignment, as the explicit cast did before. The root ConstraintLayout cast stays because root is not a lookup result. A test should confirm that the binding builds with the correct views and that a missing view throws with the right missingId.